The exam-flow tests log in online but never take an attempt, so the prefs they start from don't match what a real candidate session leaves behind. They also each keep their own copy of setup helpers, such as looper idling. I want these tests to start from a state that mirrors logging in and choosing test 501 as the Candidate and TestList screens do. The helpers should be shared, so the tests exercise realistic sessions and stop drifting apart.

Right now the AutoLogOut tests in ServicesTest call loginOnline(), and one of them reads the token off its result. They also define a private static idle(int seconds) that idles the main looper through shadowOf, which is why they import Looper, Duration and shadowOf. ThankTest and TestScreenTest do the same login and idle directly. A bare login leaves out the attempt prefs, such as keySno, region, testNo and approver_screen, that CheckFrequency would write, so these tests run against an incomplete session. I'm adding a shared setup to ExamTest that logs in through the API, finds the requested test, takes an attempt, asserts the attempt reports "not given", and writes every pref the real screens write. The idle helper moves to the shared base too, since ThankTest already needs idle(5).

In ServicesTest this means both AutoLogOut tests call chooseTest with the demo1 account, code 0041000, test 501 and approver "off". The midnight test now gets its token by reading back pref("token"), which the setup stored. The ended-session test still overwrites the token with "ended" afterwards, so its order stays right. Dropping the local idle and its imports only compiles if ExamTest, or something above it, provides idle(int); I need to check that before removing it. The tests should still prove that the server-side sign-out happens at midnight and that an ended session clears the login.